The public methods of CoordinateConverter have long, uneven names: setDateTimeUtc, computeSiderealTime and setEquatorial. Because of them, the required call order reads awkwardly in the class comment and at call sites. I want shorter names that say what each step does in the sequence: set the location and time, update, then convert. Behaviour must stay exactly the same, and every caller and doc reference must keep agreeing with the methods.

The converter works in three steps. setDateTimeUtc takes a SkyTime and a UTC millisecond value. It stores days since skyTime.epochMillis and the hours into the UTC day. computeSiderealTime then derives lstDegrees and lstRadians from days, longitude and utHours. setEquatorial uses lstRadians to turn right ascension and declination into altitude and azimuth. Despite the "set" prefix, setEquatorial is really the conversion step, and computeSiderealTime is the step that refreshes state. I'm renaming them to setTime, update and convert, so the protocol reads as setLocation, setTime, update, convert. I could also fold update into setTime or convert. I won't, because that changes behaviour and cost for callers that convert many objects at one instant. A pure rename keeps semantics identical, including the stale-sidereal-time hazard when update is skipped. The class comment stays and is reworded to warn about that hazard.

Nothing in the method bodies changes, so the arithmetic and wrapping are untouched. What else must change: the SkyTime comment on epochMillis names setDateTimeUtc and needs to say setTime. Every call site in the project still needs a look and an update to the new names. Tests should call the renamed methods in order and check that altitude and azimuth match the values the old sequence gave for the same inputs.